Every centred pop-up in the dialog package repeats the same window setup: the style, a transparent background, centring, a width of 85% of the screen, and a height that wraps its content. Any tweak to how these pop-ups look has to be copied into each dialog by hand, and the copies can drift apart. The rule dialog and its siblings should share one definition of that frame, with no visible change to any of them.

Right now RuleDialog extends DialogFragment and sets itself up. In onCreate it applies R.style.DialogStyle with STYLE_NORMAL. In onCreateView it sets a transparent ColorDrawable on the dialog window, then inflates dialog_rule and wires the close icon. In onStart it sets the transparent background again, reads the display metrics, and gives the window CENTER gravity, a width of widthPixels * 0.85, and WRAP_CONTENT height. DisclaimerDialog, GongZhongHaoDialog, GuideDialog and QuitDialog carry the same code almost line for line. A helper method called from each class would still leave five onCreate and onStart overrides to keep in step. So I'm adding a CenterDialog base class that extends DialogFragment and owns onCreate and onStart, and having each dialog extend it and keep only its own onCreateView.

The background call in onCreateView is redundant because onStart sets the same transparent drawable before the dialog is shown, so I'm dropping it and moving onStart's copy into the base class. Afterwards RuleDialog needs only Bundle, LayoutInflater, View, ViewGroup, ImageView and R, so the other imports go. The other dialogs need the same change. Any dialog elsewhere that doesn't fit the 85%-wide centred shape should probably stay as it is. For a test, each converted dialog should still open centred, 85% of the screen wide, wrapping its content, on a transparent background, and the close icon should still dismiss it.